The GPS location screen looks up the current address and shows it in the address details view. The full address line is not kept anywhere else, so other features on the screen cannot use it, such as sharing or saving the location. The resolved address should be kept and made available.

Right now the geocoding block builds a Geocoder, calls getFromLocation with mLatitude and mLongitude, and writes addresses[0].getAddressLine(0) straight into tvAddressDetails. It writes locality, adminArea and countryName into their own TextViews the same way. The address string is never kept, so any later code that needs it would have to read it back from the TextView or geocode again. I want to store it in a field, mAddress, when it is resolved. I can do that inline with also, so the TextView assignment stays the same and I avoid a second getAddressLine call.

The field probably needs declaring, with a sensible default, in a part of the file I am not touching. The code that reads it still needs a look to confirm it copes with that default before geocoding finishes or if it fails. If getFromLocation returns an empty list, addresses[0] throws inside the existing try, and mAddress keeps its old value. A test should check that after a successful lookup mAddress matches the text in tvAddressDetails.